Pages in the welcome console's applications tab bind component values, such as an application's status, to our own value bindings rather than to plain expressions. When the view's state is saved and later restored, these bindings do not come back as working bindings, so later requests on the page can break. They must survive a save and restore like the standard bindings do, along with the matching action links.

Today ApplicationValueBinding extends ValueBinding and keeps three final fields: the ApplicationsBean, the property name, and the Application, which may be null for tab-wide values such as lastRefreshDate. It has only the three-argument constructor. When JSF saves the component tree, it treats an attached object that is a StateHolder by recording its class and calling saveState. On restore it instantiates the class with a no-argument constructor and calls restoreState. This class is not a StateHolder and has no such constructor, so the binding cannot be rebuilt. I make it implement StateHolder, with a public no-arg constructor for the restore. The fields stop being final so restoreState can assign them. saveState returns an array of bean, property and application, and restoreState casts them back in that order. The null application must round-trip as null. The transient flag defaults to false, so the binding is kept.

The bean and Application go into the saved array as they are. Whether they serialize cleanly under the configured state-saving method still needs a look. ApplicationMethodBinding has the same problem and gets the same treatment, with the container id as a fourth element. A test should save a binding, restore it into a fresh instance, and check that getExpressionString and getValue match, including with a null application.